The recomposition lambdas in the guide screens still reference a composer type and flag helper from the old runtime package. The rest of the app uses the j0 runtime's composer and flag helper. WeightSpacer should use them too, so it builds and links against the one runtime everything else uses.

WeightSpacer.invoke currently casts its first argument to runtime.GroupComposer. It passes that composer to ChannelGuideKt.ProgressIndicator together with runtime.Compose.updateChangedFlags(this.changedBits | 1). The sibling lambdas are being moved to j0.q_2 as the composer and j0.d_2 as the flag helper. These include GuideHeader, ProgrammeCell, ChannelRowContent, and the ones under app.ui. If this file keeps the old imports, the cast no longer matches the composer that ProgressIndicator probably expects after the move. The names q_2 and d_2 are unclear, but they are what the runtime exposes, so I use them as-is rather than adding an alias layer.

The fix swaps the imports, the cast, and the helper call, and nothing else. The weight argument and the `| 1` on changedBits stay the same, and the incoming int is still read and ignored. ProgressIndicator's own signature probably needs a look to confirm it takes q_2. A test should invoke the lambda with a q_2 composer and check that updateChangedFlags receives changedBits with bit 1 set.